Showing a Resource's loading, error or empty state on a LoadingStatusView works differently from screen to screen. Each observer reaches a different helper under a different name and import path, and this file uses a Kotlin extension. The goal is for every screen to use one shared entry point. That keeps the status behaviour consistent and easier to maintain.

Here the observer calls the extension from app.ui.state, handle, on a nullable Resource with safe calls. It does this for searchResults.value and for the resource in case 8, which passes the "searching" string as the loading message, and calls handle on tags without a safe call. Other observers do the same job through AndroidContext from several packages, under the names bindResource, bindState, showStatus and bindResourceWithMessage, and one uses Extensions.bindStatus. I want one name, AndroidContext.showLoadingStatus from app.api, used everywhere, with an overload that takes an extra empty-result message.

I'm replacing the calls here instead of keeping handle as a thin wrapper, because a wrapper would leave a second way to do the same thing. The calls that relied on ?. now pass a possibly null Resource straight in. So showLoadingStatus has to accept null and leave the view untouched in that case, which is what one of the other observers' comments says for a null resource. The null path is what a test should pin down, along with the searching message showing while loading and the view's state for success and error. I still need to check whether handle has other callers and can be removed.